When PlayerActivity is closed, its once-a-second progress updater keeps reposting itself on the main looper and the MediaPlayer is never released. The result is leaked callbacks and a held player after the screen is gone. Destroying the player screen should leave nothing scheduled on the main thread and should free the media player. A test should hold this in place.

Right now PlayerActivity sets up `runnable`, which reads the player's position and reposts itself through `handler` every second. The existing comment says it does this whether or not a player exists. Nothing ever removes it, so after the activity is destroyed the loop keeps running. `mediaplayer` is also never released. The fix is an `onDestroy` that calls `handler.removeCallbacks(runnable)`, releases `mediaplayer` if it is non-null, and nulls the field before calling super. I am not adding a "destroyed" flag for the runnable to check, because removing the callback stops the loop at its source. I also update the comment so it says the loop ends in `onDestroy`. IncomingCallActivity has a related problem: its `onDestroy` only releases when `isPlaying()`. That skips paused players and would throw if the player were null, so it should release whenever the player is non-null.

In HomeTest I keep the `ActivityController` rather than only calling `get()`. After the existing play/pause checks, I destroy the activity and idle the main looper for one second. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no task is still pending.